Login code uses confusing names. The model and repository calls carry unclear numeric suffixes such as checkToken2, login3, login4 and register2. The field that holds the logged-in account name is called SdkConfig.loginType, which is easy to confuse with the real login type. We want clear names so the login paths are readable and the account value isn't misused.

Right now loginByToken and loginByPassword in LoginPresenterImpl call model.checkToken2 and model.login2. LoginSecondSelectPresenter calls the repository's checkToken3 and login3, and YyAccountLoginPresenter uses login4 and register2. Each implementation just forwards to RetrofitUtils.checkToken or RetrofitUtils.login. The suffixes say nothing, so I'm dropping them in LoginModel, LoginModelImpl, AccountRepository and AccountRepositoryImpl, and at every call site. No behaviour changes. The repository's two-argument login and the three-argument one probably become overloads of one name, so I need to check that the parameter lists really differ. Otherwise they will clash.

The bigger confusion is SdkConfig.loginType. On success it is assigned info.getAccount(), a phone number, or the account string. Meanwhile AccountInfo has its own getLoginType() that holds the real type. Renaming the field to loginAccount matches what it stores. Every use has to follow: BindPhoneFragment, RelNameIdentyFragment, FloatBallActivity, SmsCodePresenter, and any other files that use it. Since it is a field rename, the compiler will catch any reader I miss. I'll check that the build passes and that bind-phone and real-name requests still send the account.